The certification page and the switch-account page can only be drawn as full pages with their own top bar. The account section's content lambdas need to show just these pages' bodies inside the padding of a top bar that is drawn beside them. Both pages should render the same content either way, so users see identical certification and switch-account screens wherever they are opened.

Today CertificationScreen passes its content, the button row from AccountPageContent and the "not certified" text, straight into AccountPage as an inline lambda. SwitchAccountScreen does the same: it reads the user from activitySheetViewModel and builds its row inside the AccountPage lambda. Neither body can be reached on its own, so a caller that already owns the top bar has nothing to call. The account content lambdas for kind 2 (certification) and kind 6 (switch account) need an entry point that takes PaddingValues. Those lambdas call into small objects whose names are unclear to me, and those objects' functions call through runWithComposer with the caller's composer.

I'll pull each body into a private composable, CertificationBody and SwitchAccountBody. Each Screen keeps calling it through AccountPage, so the full-page route renders as before. A public CertificationContent and SwitchAccountContent then wrap the same body in AccountPageBody(paddingValues). I need to check that AccountPageBody takes padding and a content block the way other pages probably use it. Sharing one body avoids two copies of the layout that could drift apart. For switch account, the view-model read moves into the body, so both routes read the user the same way. I'll keep the old block as a `run` so its structure stays put. A test should show that both routes render the same text and rows, and that the padded variant honours the padding it receives.